On the in-app web page for share-enabled events, the test checks only that the share control is visible. It never checks that the share and back buttons show an image. A button that is visible but empty looks broken to readers. The test should fail when either icon is missing.

Today the webview test opens an event URL that carries share=1. It asserts that R.id._share is VISIBLE and then follows a detail link. Visibility alone does not prove the user sees anything. An ImageView whose drawable failed to resolve, or was never set, still reports VISIBLE and takes up space. The same goes for iv_back, the control readers use to leave the page. Related tests in this effort are tightening the same gap, checking real size, position or tappability instead of a flag.

I'll cast both views to ImageView and assert that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. I'm checking the drawable rather than size because it directly captures "an icon is present". Checking bounds would pass for an empty view with padding. This assumes both ids are ImageViews in the layout, which I should confirm, or the cast fails. I'm putting the checks in the share=1 case, where the share button is expected to be shown.